Starting the cooker from the card should carry the keep-warm settings (enabled flag and timer) under their own command names. Nothing currently checks this, so a mix-up or shifted field could silently start with wrong keep-warm values. A regression test is wanted.

The card's start button probably builds its command from the current state array, where position 8 holds StpRic, 9 holds KpTpEn and 10 holds KpTpTmr. The existing tests in this class check the error view and the URL for an error state. None of them check what a click on startbtn in the standby view actually sends. If anyone reorders those positions or copies a value under the wrong key, the host would quietly get bad keep-warm settings. I expect no production change is needed here. The gap is coverage, and I still need to confirm that the current start path already passes the test.

I'll build an Index card and attach a RecordingListener through setOnViewClickListener. Then I push a state with the machine in standby (the leading 0,6), StpRic 0, KpTpEn 1 and KpTpTmr 30. Using three different values means a swapped or off-by-one mapping gives a visible mismatch instead of passing by luck. Next I click startbtn inside standbyView, parse the next recorded command with Cards.command, and assert that KpTpEn is "1" and KpTpTmr is "30". The values are compared as strings, because the command map holds strings.